Saved Messages loses its list after an app restart, and the thread summary's last-message preview and time go stale when messages change. The list should be kept on disk per owner and restored, and the summary should stay current. This is needed so that callers, including DeleteSelectedMessages, can reach it through CacheRegistry.

CacheRegistry is currently a small object that bridges Compose calls: it builds an ActionMenuItem through ComposeBridge. The actual work for Saved Messages lives in ImageUtils2. cacheMessages writes the owner's rows as JSON under the app's files in a saved_messages directory. It replaces unsafe characters in the file name and leaves reactions out. updateLastMessagePreview merges lastMessage, updatedAtMs and a server updatedAt into saved_messages/{ownerUid}. Callers that probably reach through CacheRegistry, such as the DeleteSelectedMessages flow, need @JvmStatic entry points. I will add thin forwarders, cacheRows and updateThreadLastMessage, and keep the logic in ImageUtils2 rather than duplicate it here. The forwarder for the thread summary has to be suspend, because the write awaits the Firestore task.

Several edge cases are already handled downstream. A blank ownerUid makes the cache call a no-op. An empty row list writes an empty array. The preview text comes from previewText, which falls back from text to file name to sticker emoji. A test should check three things: that cacheRows writes the same file as calling ImageUtils2 directly, that a blank owner writes nothing, and that updateThreadLastMessage merges the fields without overwriting other fields in the document.